Code that holds a virtual card binding through its abstract base type cannot reach everything the concrete layout binding offers. The included action snackbar is only reachable as `itemAction`, while the concrete layout calls it `brokenLinkSnackbar`. There is no way to read back the view model or badge count. Variables the layout declares, such as buy/recharge/reserve visibility, trip-in-progress, progress max and value, status label and message, and the PelviRo-loaded flag, cannot be set through the base at all. Callers should be able to use these names against the base type without casting to a concrete class.

Today `VirtualCardDataBinding` holds the included `ItemActionBinding` as `itemAction`, along with the root, content, title and icon views. It declares abstract setters only for the card-level variables: title, subtitle, icon, click listeners, badge count, the enabled and visible flags, and `setShowActions`. It keeps `viewModel` and `badgeCount` as fields but has no accessors for them. The concrete layout binding names the same include `brokenLinkSnackbar` and declares more variables than the base knows about. Any caller typed against the base therefore fails to compile when it uses those names.

I don't want to rename `itemAction`, because existing callers depend on it. Instead I'll add a second final field, `brokenLinkSnackbar`, and assign it the same `itemAction` instance in the constructor. Both names then always refer to one object and can never drift apart. For the missing variables I'll follow the pattern the base already uses: a protected boxed field plus an abstract setter for each. That covers the buy, change-fare, recharge, reserve, reservation and short-reservation flags, the two reserve and reservation click listeners, trip-in-progress, primary-buy label, progress max and value, status label and message, and pelvi-ro-loaded. Because the fields are boxed, an unset value stays null rather than false. I'll also add plain getters for `viewModel` and `badgeCount`. The other binding bases are getting the same treatment, so this one should match them.

The cost is that every concrete subclass must now implement fifteen more abstract setters. `VirtualCardDetailBinding2` is gaining store-only overrides for the base's existing setters, but whether it, or any other subclass, covers these new ones still needs a look. Any layout that has no view for a variable can simply store the value in the protected field.

A test should check three things. First, that `brokenLinkSnackbar` is the very same instance as `itemAction`. Second, that `getViewModel` and `getBadgeCount` return what was bound or set. Third, that each new setter, called through the base type, stores its value, including null, in the matching field without throwing.